When the organisation list holds several entries, LoginModel's loadOuList keeps appending ouguid and usertype pairs onto the same params string. Later identity resolutions then get duplicated, stale parameters. Each entry should be resolved with only "fromNactive=1" plus that entry's own parameters.

Right now `params` is a StringBuilder that starts as "fromNactive=1", and nothing in this class ever clears it. In loadOuList, an entry with a non-empty legalusertype appends ouguid and usertype=O and then calls resolveSkipIdentity. An entry whose legalusertype is null appends ouguid, usertype=L and userguid, and the loop keeps going. So when several null entries come through, or when a later entry follows one already handled, each string that gets posted carries every earlier entry's fragments. The server then sees repeated ouguid and usertype keys.

The fix is to reset the builder to "fromNactive=1" just before each branch appends its fragments. I'm keeping `params` as a public var rather than switching to a local string, because other code may read it afterwards; that still needs a look. The field's doc comment should say it is reset on each entry. A test should feed two null-legalusertype entries and check that every posted string contains exactly one ouguid and one usertype.